When the network is down, the teacher score form (CircleTeacherScoreActivity) never closes its "loading..." HUD. This happens both when the form first loads and when a filled-in answer is submitted. The user is left behind a spinner that never goes away. Both failures should close the HUD and leave the form open so the user can try again. The same should hold for the other teacher screens' loading indicators.

The activity probably shows the "loading..." HUD before each request and dismisses it only on the success path. When the request fails, the failure path leaves the dialog up. That is likely true for the form load and for the submit of `teacherrateId` answers. The fix I want is to close the HUD on the failure path of both calls and leave the activity running, not finishing it. Closing the HUD from one shared completion hook would be tidier, but I still need to check whether the request helper offers one. Otherwise the failure callbacks each need their own dismiss. The related list and detail screens probably need the same treatment for their pull-to-refresh and load-more states.

The test should turn `StubServer.down` on before opening the form and wait for the latest dialog to stop showing. It then goes back online, gets a usable form through `form("2")` and answers the first row. With the server down again, it submits and waits for the HUD to close. It should assert that the last dialog's text contained "loading...", so the dialog that closed really was the HUD and not some other one. It should also assert that the activity is not finishing.